Clicking or selecting text at a given line and letter position in the rich text area lands in the wrong place. The caller's offsets are meant from the editor body's top-left corner, but the pointer is placed from somewhere else. Clicks and selections should land where the caller asks.

Both the click-at-position helper and the selection helper in TNsRichTextArea switch into the editor frame, click bodyText, then call moveToElement(bodyText, x, line) with the caller's offsets as given. The comment says an offset like (30, 40) is relative to the body element, meaning its top-left corner. The driver, however, treats moveToElement offsets as measured from the element's centre. So every click lands half the body's width to the right and half its height below the intended point, and it may even fall outside the body.

The fix is to subtract half of bodyText.getSize() width and height from each offset in both places. That keeps the public meaning of the line and letter arguments unchanged for callers. In the selection helper the relative moveByOffset(nbLetters, 0) that follows stays as it is. Integer division drops at most a pixel. TNsTextArea.resizeTextArea has the same centre-origin issue and is being corrected alongside. A test should click and select in the rich text area and check the editor's innerHTML to confirm the caret or selection lands on the expected letters.